In HeaderManager, the field and getter for the header's location button are named as if they return the button itself. In fact they return the controller that wraps it. That makes call sites misleading, and it does not match how the menu button's controller is named alongside it. Rename them so the names say they hold the controller, and update every caller.

Today HeaderManager keeps a HeaderLocationButtonController in a field called locationButton and exposes it through getLocationButton(). The actual widget is a separate object, obtained through getButton() and handed to view.setLocationButton. So a caller reading getLocationButton() would reasonably expect the button and gets the controller. The menu side already uses menuButtonController, which makes the mismatch stand out. I'm renaming the field to locationButtonController and the getter to getLocationButtonController() for consistency. I'm not keeping a deprecated alias, because it would only keep the confusing name alive.

Behaviour stays the same. The view is still built lazily: it throws if disposed, creates the controller, and sets the button on the view. Dispose still calls activateDetached on the controller and nulls it, after disposing the menu controller. The getter can still return null before the view exists or after dispose. Other files that call getLocationButton() probably need updating, so I need to search the project for them. The compiler will catch any I miss. No new test is really needed beyond the existing ones compiling and passing.